Every log sent to the server starts a brand-new Volley request queue, and the queue is never stopped, so each send leaves another set of network dispatcher threads running. Repeated logging should reuse one queue so thread usage stays constant.

Today sendDataToServer calls Volley.newRequestQueue(context) on every call. A comment even notes that calls share no queue or cache. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. An app that logs often therefore piles up idle threads with every call. The fix is to hold a single static RequestQueue in ApiClient, create it the first time it is needed, and add every later request to it.

The other option is to stop the queue after each request finishes. That still creates a whole queue per send, and it would need a callback in both the success and error paths, so one shared lazy queue is simpler. One edge case: the queue is built from whatever context the first caller passes in. That context probably should be the application context, and the callers need a look. The test should send twice and check that the number of live NetworkDispatcher threads is still one queue's worth, 4, after the second send.